The feature list's pager adapter extends a class with an unclear single-letter name, H, and takes a constructor argument of type x, both imported from an opaque package. It should use the standard support-library fragment pager and fragment manager types, so the code is readable and builds against the real library.

Today FeaturePagerAdapter extends H and its constructor takes an x, both imported from a.a.b.b. These names say nothing about what they are. The javadoc says the count follows pagePaths and getItem builds a new FeatureHtmlFragment per index. That is exactly the FragmentPagerAdapter contract, and super(fm) fits a FragmentManager parameter. So the fix is to switch the superclass to android.support.v4.app.FragmentPagerAdapter and the parameter to android.support.v4.app.FragmentManager, matching the support-library Fragment and ViewPager the file already imports. Then I drop the a.a.b.b imports.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the base class is only known as H, and nothing I can see tells me whether it keeps pages or saves state. That still needs a look before I settle on it. Callers that build the adapter, probably with getChildFragmentManager() or getFragmentManager(), must pass a support FragmentManager. Other files that reference H or x likely need the same swap. A test should check that the pager shows one page per entry in pagePaths and that each page is a FeatureHtmlFragment.